The shared base fragment and list adapter classes have renamed their lifecycle hooks, item type and item-binding method. RecommendFragment and its card adapter still override the old names, so they no longer build or get called. The recommend list should keep creating its adapter, setting up its refresh manager, binding product rows and opening card order detail on tap.

Right now RecommendFragment overrides initVariables() to build the CommendAdapter and the handler that holds the fragment only weakly, and initViews(View) to call initManager(). Its click listener takes a BaseAdapter.BaseItem, and the inner adapter binds rows in convert(). The base classes now expose initViews(), initData(View), BaseAdapter.Item and convertItem() in their place. Against that API, the old overrides either fail to compile with @Override or would silently never run, which would leave the adapter unbuilt and initManager() never called.

I only rename signatures and keep every method body where it is. The no-argument hook still does the variable setup and the View hook still calls initManager(). The new names read a little oddly for that split, but moving code between hooks would risk changing the setup order, and that isn't the goal here. The same renames go into the other fragments and adapters, including their handleError and wait-dialog calls. A check should confirm that the recommend list fills, that prices format with two decimals, and that tapping a row still casts to IntBeeCardEntity and opens card order detail.